Materials in the local store cannot be looked up or removed by the Ares record, Ares line or security study (seguridad) they belong to. Photos have the same gap. When an Ares or security record is cleaned up or reloaded, its attached materials must be found and cleared. Otherwise stale or orphaned material rows stay on the device.

The materials repository already wraps `materialesDao` with lookups and deletes for other parents. It has nothing keyed on the `ares_id`, `lineaAres_id` or `seguridad_id` columns. I want a get-by and a delete-by for each of those three. Writing six near-identical try/catch blocks would be noisy. Instead each public method will be a one-liner over two private helpers that take the column name. One helper runs a `DeleteBuilder` with `where().eq(column, id)` and returns the deleted count. The other uses `queryForEq`. Errors follow the file's existing convention: log with `TAG`, return 0 for deletes and null for queries, so callers must still null-check lists.

The photo repository gets the same helpers and shape, so the two stay parallel. The public names differ slightly, since materials use `getByIdLineaSeguridad` while photos use `getByIdEstudioSeguridad`. Callers in the Ares and security sync or cleanup code probably need wiring, and that still needs a look. A test should insert materials under two different ids per column. It should then check that each getter returns only the matching rows and that each delete removes exactly those rows and reports that count.